When the saved ".bodge" archive files for headlines or media are read back, the underlying file stream is not closed if creating the ObjectInputStream or reading from it throws. For example, a corrupt archive leaks an open file handle. The file stream should always be released, whether the read succeeds or fails.

In both archive-loading paths of PlaylistGetItems, the code opens a FileInputStream with _context.openFileInput(fileName + ".bodge"), wraps it in an ObjectInputStream, casts readObject() to an ArrayList of CO_HeadlinesItem or CO_MediaItem, and calls is.close(). That close only runs on the happy path. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, fis is left open. Repeated failures on a damaged archive would keep leaking descriptors.

I'm wrapping the ObjectInputStream work in a try with a finally that closes fis. I keep the existing is.close() inside, so closing fis again in finally is just a redundant close, which is harmless. I'm using try/finally rather than try-with-resources because the surrounding style uses explicit closes, and it may depend on the Android API level. Exceptions still propagate as before, and the null check on the result stays the same. A test should feed a truncated archive and confirm the stream gets closed while the exception still reaches the caller.